ProfileNavigatorFactory and the other DI factories and components refer to the activity type as `androidx.appcompat.app.g_2`. That name does not match the real AppCompat class, so the wiring is hard to read and may not resolve against the library. They should reference the standard AppCompatActivity so the dependency graph builds and reads clearly.

Right now ProfileNavigatorFactory imports `g_2` from `androidx.appcompat.app`. It holds a `Provider<g_2>` for the activity and takes that type in its constructor and in the static `create` method. `get()` passes the activity to the IdentityModule to build a FragmentNavigator. It is unclear what `g_2` is meant to be. Given the package and how it is used, it is probably meant to be AppCompatActivity. The same name appears in IdentityHelperFactory, NavigatorProviderFactory, and several component classes such as DaggerIdentityComponent2, DaggerMemberCardComponent, DaggerOffersScreenComponent, DaggerParkingInjector and RewardsComponentImpl.

My fix is to replace the import and every `Provider<g_2>` with `AppCompatActivity`. I am not adding an alias type, because the providers feeding these factories have to agree on one type. The change has to cover all the files together, or the providers will not line up. DaggerIdentityComponent also has a similar `c_2` from greenrobot eventbus, which should become EventBus. I still need to check that the module provider methods, such as the one in IdentityModule, take AppCompatActivity. A test should confirm that the component graph compiles and that the factory returns a navigator for a real activity.